In the reusable mappings panel, a top-level reusable mapping that an operation in the service uses can be dragged into a group, which makes it no longer top-level. Any operation that references it then points at a mapping that has moved. Dropping such a mapping somewhere that takes it out of the top level should be refused, and the user should be told which operation uses it. Moves that keep the mapping at the top level should still work as they do now.

Today fieldNodeDropped goes straight to panel.undoManager.editWillBePerformed() and performs the move with no check on what the dragged node is or where it lands. A top-level reusable mapping can therefore be dropped into a group even when an operation depends on it. That breaks the operation's reference, and the only way to notice is to go back through the operations.

I'll add a helper, isReusableMappingUsedByAnyOperation, to the panel. It loops over operationSelectionPanel.getOperationNodes(), treating a null array as zero operations, and asks operationSelectionPanel.isReusableMappingUsedByOperation for each one. On the first match it shows an ErrorPane dialog built from the imtk.ide.errorMessages.commandTerminatedBecauseReusableMappingIsUsedInOperation string, passing the mapping name and the operation name, and returns true. That key probably needs adding to the resource bundle, which I still have to check. I'm putting the check and the dialog in one place so that other commands, such as delete or move-into-group, can probably reuse it.

In fieldNodeDropped I'll work out whether the drop keeps the node top-level. That is true when the target is the tree root, or when the target is an ILeafFieldNode whose parent is the root, which I assume means the node is inserted beside it. The check only runs when the dragged node isTopLevelNode() and the drop does not keep it top-level. It must run before editWillBePerformed, so a refused drop leaves no undo entry. A test should confirm four things: a used top-level mapping dropped onto a group is refused and the dialog appears; reordering it at the root still works; an unused mapping moves freely; and the undo history does not change when a drop is refused.